POP3 messages are still parsed by the older MIME message base class, while IMAP messages and attachment loading are moving to the newer body parser. POP3 messages should use that same parser, so both protocols handle headers, part trees and decoded bodies the same way.

Right now Pop3Message extends MimeMessage from the remote.mime package, and its constructor starts by calling super(). ImapMessage and the attachment loading code are moving to BodyParser in transfer.body. BodyParser is a MimePart with a header map, a body DataSource and a size. It parses with mime4j in permissive mode, does not recurse into message/rfc822 parts, and turns a MimeException into a CommException with code 401. If POP3 stays on the old base, the same mail could parse differently depending on the protocol, and both parsers would need upkeep. So I am switching the superclass rather than adapting the old one or wrapping it.

BodyParser has a public no-arg constructor, so super() still resolves. Pop3Message imports CopyProgress, so it probably calls the protected parse(in, progress), which BodyParser provides. I still need to check that every field and override Pop3Message relies on exists with the same meaning in BodyParser or MimePart. Pop3Message can stay package-private. A test should confirm that a retrieved POP3 message yields the same headers and parts, and that malformed input raises a CommException.